The feedback shown in the feedback dialog's web view sometimes appears broken. A "%" can be misread as an escape sequence, and a "#" can cut the text short. The feedback HTML should be displayed exactly as written, whatever characters it contains.

Right now ApieFeedbackFragment passes paramApiePackage?.feedback to webView.loadData with a null MIME type and null encoding. The comment says this leaves WebView to use its defaults. loadData treats its data as the body of a data URL. That means a "%" in the feedback is read as the start of a percent-escape, and a "#" is read as the start of a fragment, so anything after it is dropped. Free-form feedback text can easily contain either character. I could percent-encode or base64 the string and keep loadData, but that puts escaping duties on this call site and is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string to WebView as plain HTML, with no URL parsing, so the text arrives as written.

A null feedback still goes through as null, the same as before. The fragment's other views are untouched. A test should load feedback containing "100%", "%20", "#section" and non-ASCII characters, then check that the rendered text matches the input exactly.